The live-room activity calls several library APIs through unclear one-letter methods: `d` on the chat RecyclerView, `c` on the EventBus instance, and `a`, `b` and `c` on `AlertDialog.Builder`. These are not the public methods of those classes, so the class does not build against the real libraries and is hard to read. It should use the real API names for the same behaviour: scroll the chat to new messages, post `MessageEvent(0)` on leaving or reloading, and show the cancelable "copy link then paste into SMS" dialog with its share and cancel buttons. Without this the live screen cannot ship.

When a chat message arrives, the handler increments `messageCount`, adds the message to `chatAdapter` and then calls `recyclerView.d(chatAdapter.getItemCount())` inside a try/catch. On quit, after sending `ChatroomUserQuit`, it calls `EventBus.getDefault().c(new MessageEvent(0))` and then `finish()`. `showLiveLoading` makes the same `c` call before unpublishing. When `shareToSms` is true, the share path builds an `AlertDialog.Builder` through a chain of `a(true)`, `a(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. None of these names exist on `RecyclerView`, `EventBus` or `AlertDialog.Builder`, so the code cannot compile.

I can map each call by its arguments and where it sits in the chain. A boolean `a` on the builder is `setCancelable`. The lone string `a` is `setTitle`. The string-plus-listener `a` labelled "去分享" is `setPositiveButton`, the `b` labelled "取消" is `setNegativeButton`, and the trailing `c()` is `show()`. An int argument on the RecyclerView right after adding data is `smoothScrollToPosition`, and `c(event)` on the EventBus default instance is `post`. The copied-link text stays a title, not a message, because it comes first as a lone string. I keep the arguments, the listener bodies, the try/catch and the order of post-then-finish exactly as they are, so behaviour should not move. Only the method names change.

The same naming problem runs through sibling classes: `EngineeringDesignFragment` builds its dialog the same way and uses adapter `c()`, `HomePageFragment` uses `EventBus.a().a(this)` and `AndPermission.a(...)`, and `TestHbzLiveActivity` has its own renamed calls. Those need matching fixes, and the base-class and presenter method names they call (`initViews`, `initPresenter`, `loadBanner`) have to line up with whatever the base classes actually declare. Other files probably need the same sweep.

Checks: the class compiles. Receiving a chat message leaves the list scrolled to the newest entry. Quitting and `showLiveLoading` each post exactly one `MessageEvent(0)`, and subscribers receive it. With `shareToSms` true, a cancelable dialog appears with the copied-link title. "去分享" launches the SMS intent carrying the share URL, and "取消" dismisses it. With `shareToSms` false, `ShareUtils` is used instead.